The wallet report screen depends on a separate support utility class for its date checks and its storage-permission handling. The other report screens, such as the fund transfer and electricity reports, and the prepaid screen are being moved to the app's own utility class and to the EasyPermissions library directly. The wallet report should work the same way. The search button must still reject an empty from-date or to-date with the usual date validation message. Downloading the PDF must still ask for read and write storage permission first, and must create the report automatically once the user grants it.

Right now WalletReportActivity imports AppUtils from app.support.util and sends everything through it. On the search click, isDateValid runs on fromDateInput, and only if that passes does it run on toDateInput. Each failure hides the keyboard and sets R.string.ValidationDate on the matching layout. On the download click, hasPermissions checks storagePermissions. If that fails, requestPermission asks with the "Permission needed For Save PDF." rationale and code 101. onRequestPermissionsResult forwards to handlePermissionResult. The sibling report screens do the same things through a helper called u0, whose name says little. Those screens are moving to in.ind.bharatpays.util.AppUtils and EasyPermissions, so this screen should follow and the old support class can probably be dropped.

For permissions I'll call EasyPermissions directly and not add project-level wrappers. createPdfReport already carries @AfterPermissionGranted from that library, and it only re-runs if EasyPermissions.onRequestPermissionsResult gets the result with the activity as receiver. A wrapper would hide that link. So the check becomes hasPermissions, the prompt becomes requestPermissions with the same message, code 101 and permission array, and the result callback forwards to EasyPermissions. Code 101 has to keep matching the annotation value, as the existing comment says.

For the dates, I'll use AppUtils.isFilled from the project utility, the same call the fund and electricity screens now use. I haven't confirmed what isDateValid checked beyond what its name suggests. If it checked the date format and not just that the field is non-empty, this is a small change in behaviour. The dates probably come from a picker (the activity is an OnTouchListener), so a non-empty check is probably enough, but I'll confirm how fromDateInput and toDateInput get filled. The nested order stays as it is, with the to-date checked only after the from-date passes, so at most one error shows at a time.

Apart from the import swap, the new EasyPermissions import and the call sites above, nothing else in the file should change. I still need to check whether anything else uses app.support.util.AppUtils before removing it. A test should pin down the following. An empty from-date shows the error on fromDateLayout and leaves toDateLayout alone. An empty to-date after a valid from-date shows the error on toDateLayout. With permissions held, createPdfReport runs. Without them, a request goes out with code 101, and granting it runs createPdfReport again.